A listener registered to hear when the tips dialog closes is not reliably called, whether the dialog is dismissed by a button, back press or outside tap. Callers need that notification, even when they set the listener after showing the dialog, and closing must still clean up properly.

Right now onCreateView calls getDialog().setOnDismissListener with a lambda that forwards to notifyDismiss. DialogFragment manages its own Dialog and, as I understand the framework, installs itself as that dialog's dismiss listener later in the lifecycle, after onCreateView. That probably overwrites my lambda, so notifyDismiss never runs. If my lambda did win, it would replace the fragment's own handling instead, and the fragment might not be removed or its state cleaned up. Either outcome is wrong.

The fix is to override onDismiss(DialogInterface) on the fragment, call super.onDismiss first so the normal teardown still happens, and then call notifyDismiss(dialog). The comment about routing through a field moves with it. Because notifyDismiss reads the listener field at dismiss time, a listener set after show() is still honoured. A test should show the fragment, set the listener afterwards, dismiss it by a button, back press and outside tap, and check that the listener fires exactly once each time and the fragment is removed.